When the in-game news page is open, every link loads inside that embedded page, including links to unrelated sites. Links on the news page's own site should stay in the embedded view, and links to other sites should open outside the game, so that the overlay only shows news content.

Right now the WebViewClient that BFActivity puts on the embedded page overrides every navigation with view.loadUrl(url) and returns true. So any link, whatever its host, replaces the news page inside the overlay. The fix is to take the host from the URL the page was opened with (msg.obj) and compare it with the host of each requested URL. If they match, it loads in place as before. If not, it goes to openWeb, which probably starts an external view intent. I compare hosts exactly rather than by prefix or domain suffix, so a subdomain counts as external. That is deliberate. If the opening URL has no host, then host is null and every link goes outside, which is a reasonable fallback.

The BFActivityTest case is renamed to match the new behavior. It should check that same-site /pay still loads in the WebView. It should also check that a foreign URL still returns true, leaves the last loaded URL unchanged, and after idle() causes an activity start carrying that Uri.